The bid list adapter calls accessors on `OptionItem` that it no longer seems to provide (`getName`, `getLowest`, `getTime`, `getTruckLoad`, `isHighlighted`), so the module does not build. Bid rows should fill their four text fields and highlight the chosen bid using `OptionItem`'s current accessors.

Right now `getView` fills `name`, `lowest`, `time` and `truckLoad` from item accessors. It picks the `app_color` tint over `gray_dark` through `isHighlighted()`. Those accessors probably don't match what `OptionItem` exposes now, which is the same kind of break being fixed in the booking adapters and the dispatch fragment. I'll rebind to `getIcon`, `getValue`, `getId` and `getDescription`, and use `isSelected()` to decide the highlight. I prefer this to adding the old getters back onto `OptionItem`, which would keep two names for each field.

The field pairing isn't obvious from the names, especially name→icon and time→id, so I need to confirm what each one holds for a bid. I also need to check that each returns a string or `CharSequence`. If one returns an int, `setText` treats it as a resource ID and fails at runtime. A test should build a bid with known values and check each text view, plus the colour for selected and unselected bids.